The logout test in LogoutJobsTest signs a user in, opens the dashboard's options, taps log out and confirms. As written, it passes even when no confirmation dialog appears, and it never puts a trip on the device. So it does not prove that logging out with a stored reservation asks first and then signs the user out. The test should run with a real trip loaded and should require exactly one confirmation dialog to be showing. If the dialog is missing or duplicated, the test should fail.

Today the test logs Anna in through the login intent, waits for the dashboard's settings button and opens OptionsActivity. It feeds the result back to MainActivity and idles the main looper. It then looks for the last showing ConfirmDialog with `lastOrNull` and clicks OK only if one exists, using `?.let`. If no dialog appears, the click is skipped and the test goes on to await `session.user.isGinEmpty()`. Logout could therefore complete without any confirmation and the test would still pass. The confirm path is never truly checked.

The dialog probably only asks when there is something to lose, such as a reservation on the device. The test never loads one, which may be why the check was written to tolerate a missing dialog. I will fetch Anna's trip before the flow starts. I'll call `findReservation` on the `IReservationRepository` from koin with `ReservationIdentifier("RT7K2M", "JANSEN", "ANNA")` inside `runBlocking`, so the repository holds it when logout is tapped. I'll update the comment to say this run is "with her trip on the device". I should check that the stub server answers this lookup and that the final `true` argument stores the trip rather than just returning it.

With the trip in place, I'll replace the optional lookup with `single { it.isShowing }` and click its OK button without the null-safe wrapper. The test then fails if zero dialogs or more than one are showing. That makes it pin down three things together: logging out with a stored trip asks exactly once, OK clears the session, and the dashboard returns to showing the connect text.